The new-user guide checks no longer build, because the full-map query on a device's home-page service has to be invoked as a method, not read as a property. Both overloads should compile again and behave as they do today: with no service, the guide stays hidden.

Both overloads in NewUserGuideUtil read `device.iHomePageService?.isDeviceExistFullMap` as if it were a Kotlin property. Through the elvis operator, a missing service counts as "map exists" (true), and that keeps the guide hidden. The service's full-map query now has to be called as a function, so property-style access stops compiling. Other callers need the same treatment: SceneDetailActivity reads the same member, and SceneListViewModel reads `deviceSceneBeanList` as a property. Those probably have to switch to method calls in the same pass. Other call sites are worth a search.

The fix is to call `isDeviceExistFullMap()` while keeping the safe call and the `?: true` default, so null-service behaviour does not change. The rest of each check stays the same: the support flag, `SpHelper.isGuideShown`, the `!mapExit` condition, and, in the second overload, the caller's flag.

A test should pin down three cases. With no service, the result is false. When the service reports a full map, the result is false. When the map is absent and the guide has not yet been shown, the result is true, and for the second overload only when the caller's flag is also true.